The Christmas code reveal dialog calls its animation views through short, unclear names such as t() and g() rather than the animation library's named methods. Its animator listener also declares nullable Animator parameters where the callbacks expect a non-null one. This clashes with the library's current API, and code using it alongside other screens no longer lines up. The reveal should keep behaving as it does now: shake, then eruption, then the code appears, with taps blocked during the eruption. It should use the library's documented calls throughout.

Today the reveal starts the shake animation with t() when it sets up stage 0. On the first tap, stage 1 replays the shake through t() and hides the hand. Stage 2 hides the shake, shows the eruption, starts it with t() and makes animationsLayout non-clickable. It then attaches an Animator.AnimatorListener through g(). Every override in that listener takes Animator?. The names t and g are unclear, and they probably no longer match what the animation view exposes. The nullable signatures also no longer match the listener interface, which now passes a non-null Animator.

The fix is direct. I call playAnimation() wherever t() is used and addAnimatorListener() in place of g(), and I make all four overrides take a non-null Animator. That keeps the listener an anonymous object, as it is now, rather than bringing in an adapter class. The stage == 2 guard inside onAnimationEnd stays as it is, so a late end event still cannot overwrite a later state. Clicks also stay blocked while the eruption plays. The other callbacks stay empty.

The same renaming touches other screens, and each one needs a careful look. In the premier landing screen, t() becomes playAnimation() and j() becomes cancelAnimation(). The recycler's h() becomes addItemDecoration(), the progress is set through setProgress(), the zero state uses showLoading() and a renamed action parameter, and the binding import changes. A test should check that the eruption's end reveals the code only at stage 2 and that taps do nothing during the eruption.